Re-pointing or detaching a bidirectional relation end can throw a NullPointerException. This happens when the old target's back-reference list of subtypes, potential parents or roles has never been created. It affects setting a TypeDecl's supertype, adding or removing subtypes, potential parents and roles, and resolving unresolved placeholders whose opposite end was already set. In each case the code reaches into the previous target's list without checking that it exists. These operations should work whether or not the old target has ever had its list set, since lazily absent lists are a normal state.

Each bidirectional relation in TypeDecl keeps two sides. One is a single reference on the child, such as tokenTypeDecl__impl_SuperType, tokenTypeDecl__impl_TypeDecl or tokenTypeDecl__impl_Type. The other is an ArrayList on the target: tokenArrayList_TypeDecl___impl_SubType, tokenArrayList_TypeComponent___impl_PotentialParent or tokenArrayList_Role___impl_Role. When a reference is re-pointed, the code takes the old target's list, removes the element, and writes the list back through set_impl_SubType, set_impl_PotentialParent or set_impl_Role. Every one of these paths checks that the old target is non-null, but none checks the list. If the old target's list was never set, and it is probably null until first written, list2.remove or oldTarget.<list>.remove throws.

The failing paths are setSuperType, the resolve loops that handle a placeholder marked with getUnresolved$ResolveOpposite, and the add/remove helpers that pull o out of its previous owner. The same pattern appears in Role.setType and in TypeComponent's setter for its TypeDecl, so those need the same fix. Other generated classes with the same shape probably need it too, which still needs a look across the project.

The code suggests two alternatives. One is to allocate an empty list lazily and then remove from it. The other is to route through a getter that creates the list. I prefer the null check. A null list cannot contain the element, so there is nothing to detach, and skipping is exactly right. Creating an empty list would be a side effect on an unrelated node just to remove nothing from it, and calling set_impl_* with it might trigger whatever bookkeeping that setter does. The guard keeps each fix local: the condition only grows by one clause, and the body stays identical when the list exists.

In the helpers the check goes as list2 != null && list2.remove(o), so the write-back through set_impl_* only happens when something was actually removed. That preserves the existing behaviour. In setSuperType the guard joins the outer condition. I need to confirm whether anything else in that block, past the removal, depends on being entered even when the list is null. If it does, I would split the condition instead. In the resolve loops only the removal from oldTarget is guarded. The placeholder-drop logic with i-- runs regardless, which matters so the index bookkeeping is unchanged.

Edge cases to consider: oldTarget equal to this is still excluded by its own clause. A duplicate entry in a list still only gets removed once, as the existing comment warns. That behaviour is unchanged and outside this fix. A target whose list exists but does not contain the element still returns false from remove and skips the write-back.

Tests should build a TypeDecl whose subtype, potential-parent and role lists were never set. Then set a child's reference to it by assigning the field through the opposite side or the resolve path, and re-point that child to a second TypeDecl. There should be no exception, and the new target's list should contain the child. Resolving a placeholder with ResolveOpposite against an element whose previous target has a null list should also complete and leave the list size and order correct. Role.setType and TypeComponent's setter deserve the same re-pointing test.